The pop-up bottom sheet's API is awkward. Callers must always pass both a positive and a negative button event, even when no button is shown. The parameters should describe what they actually do: an optional action button with its text and click handler, plus a close action. That way the button-less variant only needs the close handler.

PopUpBottomSheetComposable currently takes positiveButtonLabel, positiveButtonEvent and negativeButtonEvent. The label has a default. Judging by the sample comment, both events are required even when the label is omitted and no button appears. The "positive/negative" naming is misleading. The negative event is really the close action, and the positive event only matters when there is a button. I'm renaming them to buttonText, buttonClick and onCloseClick. I'll give buttonClick a default alongside buttonText, so only onCloseClick is mandatory.

The composable's signature and body still need updating, and so does every call site. Probably other screens use the old names, and I'll search for them. These samples get updated: the full one passes all three, and the button-less one passes only onCloseClick. Its KDoc must say so. A test or preview should pin down two things. Without buttonText, no button renders and the sheet still compiles and closes via onCloseClick. With it, tapping the button fires buttonClick.